The static DocumentFile fields in MainActivity that hold the cover image, the watermark image and the HTML folder are named keyDocument, infoDocument and backupDocument. The names say nothing about what the fields hold, which makes the code that reads them hard to follow. They should be named after their contents.

In CheckRootUri, while scanning the contents folder, the code assigns cover.jpg to MainActivity.keyDocument, watermark.png to infoDocument and the HTML folder to backupDocument. The debug logs already label them BackgroundDoc, _WatermarkDoc and _HTMLDoc. FileBrowser uses keyDocument as the window background, and PlayLocal puts infoDocument in the overlay image. A reader has to trace the assignment to learn what each field means. I am renaming them to coverDocument, watermarkDocument and htmlDocument. Adding comments beside the old names would not help at the places that use them. I leave the behaviour as it is.

Every reference has to change together. That covers the three assignments and the null checks in CheckRootUri's debug block. It also covers FileBrowser's loadBitmapDrawable, whose parameter is named keyDocument and whose comment should say cover image. PlayLocal needs its watermark check updated too. Other files probably use these fields as well, so I need to search the whole project. A compile is the main check. A test could confirm that scanning a folder containing cover.jpg, watermark.png and HTML fills each renamed field with the matching entry.